When a level is passed again with more moves than the best run, the stored star rating drops to match the worse run, even though the best move count is kept. Stars should reflect the best moves, so a weaker replay never takes away earned stars.

In recordPass, bestMove is already computed as the smaller of the stored move and this run's move, and bestTime the same way for time. The star is then computed with StarRating.rate on this run's move against current.minMove. That result replaces the stored star. So a 3-star level replayed badly drops its stars, while the stored move count still shows the good run. The fix is to pass bestMove instead of move, and to update the Javadoc so it says the best moves are rated. Rating the best moves fits the existing min logic better than taking the maximum of the old and new stars.

The other DAO and SaveLevelResult make the same switch, so all paths agree. A test should do a best pass, then a worse one, and check that the stars stay. It should also check that recordPass still returns the previous best move count.